The radar code is hard to read because of misspelled local and parameter names. In RadarFragment, three methods each build a Retrofit `WebService` and store it in a local called `webServic`. The dialog click listeners `TermsAgreeListener` and `SearchClickListener` take a constructor parameter called `dialubg`. These typos make the code harder to search, review and maintain. The names should be corrected to clear, correctly spelled ones, with no change in behaviour: the same requests are sent and the same callbacks are used.

Right now RadarFragment has three methods that each build a Retrofit instance with `GsonConverterFactory`. Each one creates a `WebService` and stores it in a local named `webServic`. The first uses it to call `postLocation` with the latitude, longitude, the user's first name, ID, address, gender and username. The second calls `getLocation` with a distance and gender, then enqueues a `LocationCallback`. The third calls `getLocationNoSex` and enqueues a `NoSexLocationCallback`. The naming problem is the dropped "e" in the local name. It shows up in every declaration and every use, so anyone grepping for `webService` misses these spots.

The fix is to rename the local to `webService` in all three methods, at both the declaration and the call site. Each variable is local to its method, so nothing outside those methods can refer to it. A rename cannot change behaviour as long as every use in each method is updated together. I could pull the repeated Retrofit and `WebService` setup into a shared field or helper, since the three methods clearly duplicate it. That would be a structural change, though, and this task is only about naming. I'll leave that consolidation for a separate effort. I also won't touch the odd address check (`Address.length() < 1 | Address == null`), because changing it would change behaviour.

The listener classes need the same cleanup. In `TermsAgreeListener` and `SearchClickListener`, the constructor parameter `dialubg` becomes `termsDialog` and `searchDialog`. The `dialog` field assignment is updated to match. The constructor signatures keep their parameter types, so callers that construct these listeners are unaffected. No new test is really needed: a successful compile shows that every reference was renamed, and the existing radar flows should behave exactly as before.